The comment box is meant to hold at most 500 characters and to warn the reader when a comment runs past that. Today it does not: a long comment typed on a book's comment page or on the reader's end page gets no warning, so over-long comments slip through. The limit the box enforces seems to depend on which book is open rather than being a fixed 500. Wherever the comment box is opened, it should warn of any comment past 500 characters, and tests should cover this on the comment page and on the end page.

Three places open a `CommentEditDialog`: the book detail item click in `BookDetailSimpleItemClickEdit`, the issue observer in `CommentFragment`, and `EndPageClickListener` on the reader's end page. Each builds the dialog inside `apply`, sets `minLength` to 0 and `viewModel.bookId` to the book, then calls `show`. Each also sets `maxLength` to the book id: `bookId` in the first two and `activity.bookId` on the end page. That is the bug. The upper bound on a comment's length ends up as whatever number identifies the book. For book 1001 a comment has to pass 1001 characters before the dialog reacts, and a low-numbered book would reject almost anything. It reads like a slip where the id was written in place of the length.

The fix is to set `maxLength = 500` at all three sites and leave the lower bound and the book id as they are. I could instead give `CommentEditDialog` a built-in upper bound and drop the assignment from the callers. But each caller already sets both bounds together before `show` runs, as the comment in the book detail listener notes, and that pattern suggests the dialog expects callers to supply them. Changing only the faulty value keeps the change small and does not move behaviour into the dialog. A shared constant would be tidier, and I may still add one, but the value has to be 500 in every place either way.

I am extending `PostCommentTest` with two cases, one per screen I can drive from it. The first signs in, opens `CommentActivity` on book 1001, waits for "The Lantern Road", and taps `comment_list_issue`. The second opens `EndPageActivity` on the same book and taps `end_page_comment`. In this test build that button has no picture for its icon and lays out at zero height, so the test gives it a minimum height and settles the layout before tapping. Otherwise the tap would probably miss.

Both tests share a helper. It checks that the latest dialog is showing, types a sentence repeated to 555 characters into `comment_edit_input`, settles, and returns the latest toast text. The tests assert that this text equals "Detail comment dialog content more error". 555 is chosen to land above 500 but well below 1001. Under the old code the book-id limit would not be reached and no such toast would appear, so the tests tell the two behaviours apart. The helper probably relies on the dialog checking the length as the text changes rather than on submit, which I should confirm in `CommentEditDialog`.

The book detail path gets the same one-value fix but has no test here. It could get one in the book detail tests later.